When switching rooms, the detach step that runs when both the player container and the spare container are attached sometimes asks one container's parent to remove the other container. The container that should come off stays attached. The room switch should reliably detach the intended container.

In the scroll-target path, when spareInUse is false, the code calls removeView(playerContainer) on spareContainer's parent. In the later block that runs once both containers have a parent, the spareInUse branch does the same thing. In each case the parent receives a child it probably does not hold. Android's removeView most likely ignores an unknown child, so nothing detaches. The container then keeps its old parent, and adding it to the cached group afterwards probably fails or leaves stale views behind.

The fix is to pair each removal with the right parent. In the first block, the non-spare branch detaches spareContainer from its own parent. In the second block, the spareInUse branch detaches playerContainer through playerContainer.getParent(). That second branch then matches the else branch exactly, so I still need to check whether the else branch there should remove spareContainer instead. A test should switch rooms in both spareInUse states and assert that the intended container's parent is null after the detach.